The fields that track backup progress on the app fragment are named `pendingLimit` and `selectedCount`. They read like selection or queue state, but they hold the dialog's maximum and the number of apps backed up so far. Give them names that say this, with no change in behaviour.

Today `BackupTask.onPreExecute` sets `pendingLimit` to `apps.size()` and resets `selectedCount` to 0. It also uses `pendingLimit` as the horizontal progress dialog's max. `BackupProgressHandler` then bumps `selectedCount` for the two message types (`what == 0` and `what == 1`), but only while it is below `pendingLimit`, so progress never goes past the max. The names are misleading, and `selectedCount` is easy to confuse with `selectState`, which sits right next to it in `AppFragment` and is a separate thing. I'm renaming the pair to `progressTotal` and `progressDone` rather than adding getters or moving the counter into the task, because a rename keeps the change purely mechanical.

Every reference has to move together: the field declarations in `AppFragment` (defaults 100 and 0 unchanged), the task's setup, and the handler's guards, increments and comment. Any other reader of these fields still needs a look with a project-wide search. Nothing about behaviour changes, so the existing checks still apply: with N apps, the dialog max is N, and progress stops at N even if extra messages arrive.